When a user with no linked store opens the coin-change item in the profile menu or taps the card view, the app crashes or builds a broken URL. It should instead tell the user they can't proceed and stay put.

In UserFrag, the list item at case 3 builds a WebViewActivity URL by concatenating user.getStore() into the netId parameter. For a user without a store, that puts "null" into the query string, and the code after it may also dereference the store. onCardViewClick calls user.getStore().getNetId() directly, so a missing store throws a NullPointerException right away. Accounts with no store are probably normal, for example new or unbound users, so both entry points need a guard before the Intent is built.

I check getStore() for null at the top of each path. If it is null, I show a toast with the existing-style resource R.string.msg_frag_user_1 and leave: break out of the switch case, return from the click handler. I could default netId to an empty string, but the web pages need a real store, so stopping with a message is clearer. The string resource needs to exist with suitable wording. A test should confirm that a store-less user gets the toast and no activity starts, while a user with a store still launches WebViewActivity as before.